Debug logging in the smart-home app is gated by more than one switch. Some screens check BuildConfig.FEATURE_TESTING, others check Config.mockEnabled, so turning verbose logging on or off for a test build means touching several places and still missing some. The Wi-Fi settings screen should follow the same single project-wide switch as every other screen, so logging behaves the same everywhere.

In the Wi-Fi settings fragment, three debug Log.d calls are wrapped in BuildConfig.FEATURE_TESTING checks: one in onCreate, one in the guest-network switch listener, and one where the guest enable value is logged after the main SSID and key are filled in. Nearby code such as the entry and FOTA screens already checks a mockEnabled flag. The cause of the problem is the split between these two spellings of the same idea. I'll gate all three calls on FeatureFlags.mockEnabled and import FeatureFlags in place of BuildConfig. The other option the code suggests is to keep BuildConfig.FEATURE_TESTING as the canonical flag and move everything else to it. But BuildConfig is easy to confuse with the generated Android class of the same name, and a dedicated FeatureFlags holder makes the intent clear.

Only the logging guards change. The onCheckedChanged logic, the guest-visibility rule tied to guestEnable, and the text assignments stay as they are. The same swap is needed in WifiRenameFragment, PortForwardingAdapter and EntryFragment, and probably in other classes that still reference the old flags. A search for FEATURE_TESTING and Config.mockEnabled should come back empty before the old fields are removed. A test only needs to confirm that the project compiles once the old imports are gone and that the fragment behaves the same with the flag on and off, apart from the log output.